The profile screen fragment does not build. Several of its imports point at packages or names that do not resolve to real classes: the sheet-content type, the constraint layout params, the dialog state, app settings, theme modes, the styled context wrapper and the view-binding delegate. Each of these needs to resolve to the real class it stands for, so the profile screen compiles and behaves as before without touching the fragment body.

The fragment body refers to short names: ActiveSheetContent, ConstraintParams, DialogController, AppSettings, ThemeModes, StyledContext and viewBinding. Today those names come from imports that do not resolve. ActiveSheetContent is pulled in through a backticked name containing a dollar sign, `ProfileViewModel$ActiveSheetContent`, which is an unclear form. The ProfileState extensions in the profile package already import ActiveSheetContent as a top-level type under com.ixnolor.android.core.application.ui.profile, so the fragment should use that same import. The other names come from packages such as constraints, dialog, preferences, themes and viewbinding, and none of these resolve.

I don't want to rename every use site in the body. Instead I point each short name at the real class, using an import alias where the real name differs. ConstraintParams becomes ConstraintLayout.LayoutParams. DialogController becomes app.dialog.AlertDialogState. StyledContext becomes android.view.ContextThemeWrapper. viewBinding comes from the by.kirich1409 delegate library. AppSettings and ThemeModes are real classes under app.settings and appearance, so they need plain imports. This keeps the body untouched and the scope small. The body also uses MoodManager, probably, so I import mood.MoodManager.

I still need to check that each real type has the members the body calls. In particular, AlertDialogState has to fit where DialogController is used, and the LayoutParams alias has to be used the way the body expects. The relay imports already resolve to EventRelay and StateRelay. The real check here is that the file compiles. A screen test opening the profile, showing a sheet and toggling counts would confirm the behaviour is unchanged.